The channel player's source queue under-reports its backups: the source count shown after a reset ignores the channel streams a later refill will bring, so it can read lower than the position actually reached. The count should include those pending streams, and the queue should behave consistently with the project's shared priority queue.

Today `CandidateQueue` builds a list of `DirectCandidate`s from the prefetched stream plus the stream's `knownSources`. When the list runs out, it refills once through a callback, which the view model wires to `fetchStreams()`. Its `pendingCount` is hard-coded to 0, so the `sourceCount` read right after `prioritize` never covers streams the refill adds later. I want to drop this class and back the view model's queue with `PriorityStore`, which probably already tracks a pending count and refills through `collectAll`. Thin extensions in this file keep the old call sites working: `stream`, `sources`, `pendingCount`, `prioritize` and `next`. That is less churn than reimplementing counting inside a second queue.

The `next` mapping needs care. A `QueuedSource` with info becomes a `DirectCandidate`. A `QueuedSource` with null info yields null, which ends the walk as Unavailable, so that edge needs a look. A `SourceRequest` becomes a `ResolvableCandidate` built from the unit's url and referer. The view model passes an `ActionRunner(5, this)` instead of the `fetchStreams` lambda, and no longer sets `current`, so I need to check that nothing else reads `current`. The test should pin `sourceIndex` and `sourceCount` together as 2 and 2 after the broken stream fails over.